The transformer and its sibling classes carry boilerplate that adds nothing: empty public no-argument constructors, and a string comparison for the method name that reads awkwardly. The behaviour should stay exactly the same, but the code should be plainer and easier to read.

MyTransformer declares an empty public constructor that does the same as the default one Java supplies. Main and BytecodeHelper have the same kind of empty constructor, so I am removing all three together. Removing them changes nothing for callers: each class still has a public no-argument constructor, and any reflective or agent instantiation works as before.

In the transform loop, the method-name check uses compareTo("main")==0. That is true exactly when the strings are equal, but it reads like an ordering test. Switching to equals("main") states the intent directly and selects the same methods. getName() on a CtMethod probably never returns null, so no null case changes. The insertBefore body and its logged failure path for a main without an array first parameter stay the same. A test should confirm the patched main still prints its first argument, when there is one, followed by its name.